Generated code currently shares one implementation class among all function values of the same arity, so lambdas with different argument or result types collapse onto a single class. Function values should get a generated class per distinct lambda type, in both the bytecode and the source code generators, so that their typed signatures are kept.

Right now LambdaType.getImplementationName names the class only by arity. It gives the helper's class name plus "$Lambda" and the element count for BCEL, and "Lambda" plus the count for data-flow source. Two lambdas that differ only in their element types therefore share a name, and nothing asks the helper to generate a class for the specific type. I want one class per lambda type, keyed the same way slot and promise types are being keyed. That key is the hex of the hash of prettyPrint(). Purity is not part of the key: the "->!" marker is normalized to "->" first, so pure and impure versions of the same signature share a class.

Each call also registers the name with the helper through requestLambdaTypeGeneration. That method still needs to exist on both BCELCodeGenerationHelper and DataFlowCodeGenerationHelper and must emit each class once. Hash collisions between distinct types are a possible edge case worth checking. Tests should pin down the following. Same-typed lambdas share a class. Different element types give different classes. Pure and impure variants map to the same name.